In FullScreenSurfaceCallback, the stack-walking check uses a boolean named only `flag`, so a reader cannot tell what it records. Give it a name that says it marks the calling method showing up again further down the stack. This is a readability cleanup; behaviour must stay exactly the same.

The callback takes the stack trace and builds "class.method" for the caller at elements[2]. It then scans frames from index 3 onward for the same name. On a match it sets the boolean and, on SDK 14 and above, builds a string of the whole trace. If nothing matched, it toggles surfaceView visibility with setVisibility(4) then setVisibility(0) and returns. The boolean answers "is this method already running lower on the stack?", so `reentered` fits better than `flag`. That also makes the `!reentered` guard read as "only force the surface refresh when this is not a reentrant call."

This is a local rename only. The loop bounds, the comparison, the SDK check and the visibility calls stay as they are. Nothing outside the method uses the variable. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.